In Robolectric tests, any test after the first that navigates through ARouter starts its activities from the first test's application. As a result, checks on the current application's started activities fail or observe the wrong app. Each test should navigate within its own application.

AppRunner is built fresh for every test. Its backend field is started per instance, and it launches activities through Robolectric. ARouter's internal _ARouter holds a static mContext, which is set up once per class loader and keeps the application it was first initialised with. Robolectric gives each test a new application. So after the first test, ARouter.getInstance().build(...).navigation() starts activities from a stale context. The new settings test routes to "/mine/ui/setting" and then expects to find the next started activity on the current RuntimeEnvironment application, and that breaks.

ARouter gives no public way to swap its context without re-initialising it. Re-initialising once per class loader is exactly what the library guards against. So in AppRunner's constructor I reach the static field by reflection and point it at RuntimeEnvironment.getApplication(). I only replace it when it is already non-null. That way a test that never initialised ARouter is left to whatever initialisation normally happens, and I don't fake a half-set-up router. If the class or field can't be found, I throw IllegalStateException instead of failing silently. A test should confirm that routed navigation in a later test shows up in that test's application's started activities.